The Google Drive resolution flags on the shared Global object are misspelled as "Resoultion". Every reader and writer has to repeat the typo, which makes the code harder to search and easy to get wrong. The flags should be correctly spelled throughout, with the backup and restore reconnect behaviour unchanged.

In onActivityResult, MainActivity checks for REQUEST_CODE_RESOLUTION with RESULT_OK and at least one of the Global flags bResoultionForGoogleDriveRestore or bResoultionForGoogleDriveBackup set. It then clears both flags and calls mGoogleApiClient.connect(). The flags are set elsewhere just before startResolutionForResult. The backup flag is set in Global and the restore flag in ChallengeLandingFragment. The only problem is the spelling. Since these are public fields, a rename is the right fix, not an alias or a wrapper accessor that would keep the typo alive.

The rename has to cover every reference together or the build breaks. That means the two field declarations in Global, the backup setter there, the restore setter in ChallengeLandingFragment, this handler, and MainActivityTest. I will also search the project for any other uses. The logic stays exactly the same. The existing test, driveResolutionResultReconnectsOnlyWhenOk, should still pass against the new names. It shows that RESULT_CANCELED does not connect, and that RESULT_OK clears the restore flag and connects.